The UPI platform channel handler still builds the SDK 33+ resolve flags through a small wrapper in the `compat` package, `ResolveFlags.get()`, instead of the framework's own API. Across the app, these home-grown shims are being dropped in favour of the standard Android and AndroidX classes, so the code builds against the real SDK and tests that launch the app under Robolectric exercise genuine framework calls. Both the UPI app listing and the payment launch should keep resolving activities exactly as they do now, with no change in behaviour.

In two places the handler checks whether an intent can be resolved. One is the loop over known UPI packages, which tests `resolveActivities` or a direct `resolveActivity` before adding an entry to `upiApps`. The other is the launch path, which sets `targetActivity`. Both branch on `Build.VERSION.SDK_INT >= 33`. Below 33 they call the int overload with 0. At 33 and above they pass `ResolveFlags.get()` from the `compat` package. That wrapper is the only reason the file depends on `compat`. Related files are moving in the same direction: one swaps `NotificationsHelper` and `PermissionChecks` for `NotificationManagerCompat` and `ContextCompat`, another swaps the `kotlinjvm`/`kotlintext` packages for the real Kotlin ones. So this call site should move too.

The framework equivalent is `PackageManager.ResolveInfoFlags.of(0L)`. I'm inferring that the wrapper produced a zero-flag value, since the neighbouring comment says older versions "pass the int value 0". I should confirm that before relying on it. If it does, both branches ask for the same thing, and the SDK guard stays in place because `ResolveInfoFlags` only exists from API 33. I could have collapsed everything onto the deprecated int overload, but then the guard and its comment would be pointless and the build would carry deprecation warnings. I'm keeping the version split and importing `android.content.pm.PackageManager` in place of the `compat` import. I'll also update the comment to name `ResolveInfoFlags`.

Other users of `ResolveFlags` across the project still need checking before the shim can go. For testing, the Robolectric harness that runs a calls file should cover both paths. An installed UPI app should show up in the listing, and a payment launch should resolve its target. Running at SDK 33 or higher and again below it would exercise each branch.